The medication history screen and its expandable history adapter use one holder type, PrescriptionNDosages, to pair a prescription with its dosages. The project also has PrescriptionHistoryInfo, which holds exactly that pair but uses accessors with an unclear "m" prefix (getmPrescription, setmDosages and so on). Two types for one idea make it unclear which to use and invite drift. I want the history screen and adapter to share a single holder, with plain accessor names, and no change in what the screen shows: the current regimen, the previous regimens and their dosages should appear as they do today.

Right now MedicationHistoryFragment builds its data with PrescriptionNDosages in two places. getPrescriptionHistoryList fetches the deactivated prescriptions that share the medicine name, loads each one's dosages by its id and wraps each pair in a holder. getCurrentPrescription loads dosages by mPreID, sorts them by Dosage's natural ordering and wraps them with the given prescription. setPreviouseRegimens then loops over mPrescriptionHistoryList and reads getPrescription and getDosages back out. PrescriptionHistoryAdapter takes one holder for group 0 and a list for group 1, and its SecondLevelAdapter reads the same two accessors in getGroupView and getChildView.

PrescriptionHistoryInfo already holds the same two fields, a Prescription and an ArrayList of Dosage, but exposes them as getmPrescription, setmPrescription, getmDosages and setmDosages. The fragment and adapter call getPrescription, setPrescription, getDosages and setDosages, so they cannot switch to that class as it is. That mismatch is probably why the duplicate type exists.

I could leave PrescriptionHistoryInfo alone and rewrite every call site to the m-prefixed names, but those names are awkward and would spread. I could also keep PrescriptionNDosages and drop the other class, but the name PrescriptionHistoryInfo describes what the screen deals with better. So I rename the accessors on PrescriptionHistoryInfo to the plain forms the callers already use. I also fix its field comment, which names setmDosages, so it names setDosages instead. Then I retype every field, local, parameter and generic in the fragment and the adapter. The method bodies keep calling the same accessor names, so their logic doesn't move.

Behaviour has to stay exactly as it is. The setters keep the caller's list reference, and mDosages stays null until setDosages is called. In getCurrentPrescription the sorted mDosageCurrent list is shared with the holder rather than copied, and the local named mPrescriptionDosage still shadows the field of the same name. I keep all of that as it is so nothing that reads the field or the shared list sees a difference. The dosage cast in getChildView and the start-date handling in getGroupView only depend on the accessor results, which are unchanged.

Other code needs a look too. Anything still calling getmPrescription, setmPrescription, getmDosages or setmDosages on PrescriptionHistoryInfo will stop compiling and must move to the new names. Any other use of PrescriptionNDosages outside these two classes has to be found before the old type can go away. Whether to delete PrescriptionNDosages depends on that search. The import lines in both files must point at the surviving class.

A test should pin down the round trip on the holder: dosages read back null before they are set, and set values come back as the same references. It should cover getPrescriptionHistoryList: for each deactivated prescription with the medicine name, one holder pairs that prescription with the dosages loaded by its own id, in the order the controller returns them. It should also check that the current-regimen holder carries the dosages for mPreID in sorted order, and that the adapter still shows the single holder under group 0 and the list under group 1.